The location form's data-binding class does not work with the standard AndroidX data binding library. It calls members with unclear short names (`a`, `j`, `W`, `z`), writes `mContainingBinding` on the included toolbar directly, and reads `mViewModel` where the base binding's field is probably `viewModel`. It also never handles a view model passed by its layout variable id, so generic `setVariable` calls do nothing. The class should build and behave like a normal generated binding. The submit button should post to the view model's `submitEvent`. The included toolbar should be linked to this binding and rebound with it, and changes to the view model should be announced to observers.

Today `LocationFormBindingImpl` registers the `toolbar_common` include through a call named `a` on `IncludedLayouts`. It links the toolbar by assigning `mContainingBinding` itself. It refreshes the toolbar with `W()`, and after setting the view model it calls `z()`. In `onCallbackClick` it fires the submit event through `submitEvent.j(null)`. These names do not match the public API I build against, so the class probably does not compile. Even where a call resolves, I cannot tell what it does. I map each call to its library counterpart. Include registration becomes `setIncludes` with layout index 0, which is the root `ConstraintLayout` holding slot 2. Toolbar linking becomes `setContainedBinding`, which is the supported way to set the parent. Toolbar refresh becomes `executePendingBindings`, and the submit event uses `setValue` on the event.

In `setViewModel`, the opaque call becomes `notifyPropertyChanged(BR.viewModel)`. That needs the `BR` import from the app package. The field access changes from `mViewModel` to `this.viewModel`, which I still need to confirm against `TwoFieldFormBinding`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`, and this class lacks both. `setVariable` should accept only `BR.viewModel`, cast the value to `EmailViewModel`, hand it to `setViewModel`, and return false for any other id. `onFieldChange` can return false, because no observable fields are bound here. The click path keeps its null check, so a click made before a view model is set still does nothing.

The same fixes apply to the other form bindings: text, phone message, phone form and contact form. Each one gets a `setVariable` cast to its own view model type. A test should check the following:
- Inflating the layout links the toolbar binding to this binding.
- Setting the view model through `setVariable(BR.viewModel, …)` returns true and stores it.
- An unknown variable id returns false.
- Clicking the button with a view model set posts a value to `submitEvent`.
- Clicking without a view model does not throw.